Opening the dialog activity currently fails whenever the requested fragment can't be built. Both the fragment class name and the nested extras are read from the intent under the same key, so the lookup gets the wrong value. When no fragment comes back, the activity still tries to place it. The right fragment should load, and if none can be created the window should simply close instead of crashing or showing an empty dialog.

In DialogActivity, EXTRA_DIALOG_FRAGMENT and EXTRA_DIALOG_EXTRAS both hold the string "dialog_extras". getFragment reads the class name with extras.getString(EXTRA_DIALOG_FRAGMENT), so it reads whatever sits under the extras key, probably the nested Bundle, instead of the class name. The load then fails, and getFragment's documented behaviour is to log the failure and return null. onCreate passes that straight into fragmentTransaction.replace(R.id.content_frame, ...) without checking it. I give the fragment key its own value, "dialog_fragment", so the two entries no longer collide. Callers that build the intent should use the constants, not literal strings, and that still needs a check.

The key fix alone isn't enough. A wrong or missing class name can still make getFragment return null. Rather than let replace receive null, onCreate keeps the result and, when it is null, calls finish() and returns before committing, since there is nothing to show. I'm adding a comment to getFragment's doc saying onCreate finishes in that case. A test should check two things: a valid class name with extras loads the fragment, and a bad class name closes the activity without a crash.